The playing song's row in the queue shows its time backwards. It gives the full length first and the current position second. The row should show where playback is, then how long the song lasts, for example a few seconds in against "60:00" for an hour-long track.

In PlayNowAdapter, updateHeader and setHeaderCounts both take the current item and two ints declared as length and then offset. They store the item as selectedItem and format offset and length with Converter.formatDuration to build the header text. The callers probably pass the playback position first and the duration second, matching the order the text reads. Because the declaration names the slots the other way round, the values end up swapped, so the row shows duration then position.

I'd rather fix the two signatures to take offset then length than reorder the arguments at every call site. The signature is the part that is wrong, and the natural reading order then matches the parameter order. I still need to check each caller of both methods to confirm it passes the position first. Any that really passes length first would now flip and must be swapped. A test should open the queue while "Two" plays and check that its footer_text matches "0:\d\d / 60:00".